The AI schematic loader accepts any positive size the model returns, even though the prompt tells it each side is limited to 32. An oversized reply, such as 1000×1000×1000, is packed cell by cell before anything can go wrong. Sizes above the stated limit should be refused the same way zero or negative sizes already are.

Right now loadAISchematic reads size.x, size.y and size.z and rejects only values of zero or below. Its own comment admits that the 32 limit named in the prompt is not enforced. A reply that ignores the prompt therefore gets through, and the loader goes on to build and pack a region of that size. A billion-cell box would cost a great deal of memory and time before any later step could fail. The fix is to apply the same limit at the existing size check, so every side must be between 1 and 32 inclusive. An oversized reply then logs the same "Invalid schematic size" error and returns false. I won't clamp or crop the size, because a clipped structure would be silently wrong.

Exactly 32 must still pass, and 33 on any single axis must fail. I'll update the header comment so it no longer lists size overflow as something that throws, since the bound is now checked explicitly. The existing refusal test should gain a case with x at 33 and y and z at 1, asserting false.